The click and long-click handlers in the image viewer fragment name their View parameter `arg0`. That is an unclear name, and it is out of step with the usual Android convention of `v` for the clicked view. Anyone reading or extending these listeners has to stop and work out what `arg0` refers to. The handlers affected are the histogram, previous/next image, phone/camera gallery source, download and select-all controls. They should use one clear parameter name. Behavior must not change: this is a readability cleanup only.

Right now the fragment attaches several anonymous `View.OnClickListener` and `View.OnLongClickListener` instances. The click handlers are on `mBtnHistogram`, `mBtnPrevImg`, `mBtnNextImg`, `mGalleryPhone` and `mGalleryCamera`. The long-click handlers are on `mDownload` and `mSelectAll`. Each one declares its parameter as `arg0`. None of these bodies read that parameter. They call `displayNextImage`, `changeGallerySource`, bump `mHistogramMode`, or toggle `setChecked` on a field they already hold. So the name is only noise, but it is misleading noise because it carries no meaning.

I'll rename each parameter to `v`, the conventional name for a listener's view argument. I considered dropping the anonymous classes for lambdas or a single shared listener that switches on view id. That would be a structural change. It may also depend on the Java language level the project builds with, which still needs a look. It would also mix a refactor into what should be a trivial cleanup. Keeping the anonymous classes and `@Override` annotations as they are keeps the change mechanical and easy to review. The two gallery listeners have no `@Override` today, and I'll leave that as it is so the scope stays a pure rename.

I have to check that no body refers to `arg0`, and that `v` doesn't shadow a local or field the bodies depend on. The bodies only use member fields and methods, so the rename is safe in that sense. Nothing outside these anonymous classes can observe a parameter name, so no other code needs to change. There is no behavior to pin down with a new test. Existing UI checks should keep passing unchanged: histogram mode cycling, prev/next navigation, gallery source switching, and the long-press toggles on download and select-all.